The options screen does not compile against the current canvas and string table. It still reads `edition` on the game canvas and calls `getCount()` on the texts. Neither member exists under those names any more. The screen should use the canvas's screen-mode field and the string table's language-count accessor. The visible result must not change: the reset and language entries appear only in mode 3, language cycling wraps correctly, and Back returns to the right menu.

OptionsScreen still refers to the old names. It compares `Application.gameCanvas.edition` with 3 in three places. The first picks the banner, which is the same `ID_OPTIONS` banner either way. The second decides whether to add `OPTIONS_RESETAPP_DATA` and the language entry. The third, in `onBack`, chooses between `PauseMenu` and `MainMenu`. The field to check is `screenMode`, which GameView already switches on. The new HelpMenu uses the same `screenMode != 3` test to go back to PauseMenu or MainMenu, so mode 3 probably means the main-menu context. The string table also calls its language total `getLanguageCount()` now, not `getCount()`.

The fix is a rename, not a rewrite, so every comparison keeps its operator. It stays `== 3` in the constructor and option list and `!= 3` in `onBack`. The language wrap logic stays the same. An index below 0 goes to `getLanguageCount() - 1`, and an index at or above the count goes to 0. The language entry still needs more than one language to appear. I'll take care not to swap the operators. Other call sites across the project are being renamed at the same time, such as `setScreen`, `render` and `update` on the scene manager, so the rest of the build still needs a look. A test should check that the screen builds in mode 3 and in another mode, that Back goes to MainMenu in mode 3 and to PauseMenu otherwise, and that language cycling wraps at both ends.